The billing statistics screen's kind grouping and per-customer kind-column counting can't be exercised by tests in the same package because those helpers are private to the activity. We want them callable from package-level tests so the grouping and export-column results can be checked directly.

In BillingStaActivity, groupByKind builds the list rows so that each kind row (a main kind keyed as main mid with 0, a sub kind as main mid with sub mid) is followed by its goods rows. computeKindColumns counts, for each customer bundle, the kind quantities according to the chosen export columns, and sums unmatched goods into a name list. Both are private static. Right now the only way to check them is to drive the whole activity, which hides what actually went wrong when a grouping or column count fails.

The smallest step is to drop private and leave them package-private. That keeps them out of the public API while letting tests in the same package call them directly. This follows what is happening elsewhere, where the goods-saving logic is moved out of lambdas into static helpers. Behaviour stays the same. Tests should pin down that a kind row comes before its goods, that main and sub kinds get separate rows, and that goods matching no column end up in the name list.